Read chapters recorded while the reader is open can be lost before they are uploaded. A chapter marked read on a background thread around the time the upload starts may be wiped from the pending set. Every read chapter should reach the server, and the set must stay consistent under concurrent use.

Right now, when a chapter is read, the code checks `books.contains(key)` and then calls `books.add(key)` as two separate steps, on an IO thread. The upload path launches a coroutine on `Dispatchers.IO` that calls `uploadReadChapters(mangaId)` and then `books.clear()`. Two problems follow. A key added after the upload has picked up its data but before `clear()` runs is dropped without ever being sent. Also, nothing guards `books` across threads, so the check-and-add can race and two threads can both see the key as missing and both show the mark-tag task.

I'll lock on `books` for both steps. The check and add become one atomic step whose result also decides whether `showMarkTagTask` runs, so it runs once per chapter. Before launching the upload I copy the current contents under the lock, and afterwards I remove only that copy instead of clearing everything, so later additions stay for the next upload. This assumes `uploadReadChapters` reads roughly the same set of chapters; that still needs a look. A test should add a key while the upload is in progress and confirm it survives, and should check that concurrent marks of one chapter show the task only once.